The snapshot flow in the web view snapshot activity calls RxJava through one- and two-letter names (Observable.a, .g, .c, .e, a d_2 subscriber, Schedulers.d()) that are not the RxJava API the rest of the project uses. The chain cannot be read or checked this way, and it is unclear whether it builds against the library at all. Other screens are being moved onto the standard names. This one should express the same snapshot behaviour with readable RxJava calls, so that maintainers can see which thread each step runs on and that save failures still reach onError.

takeSnapshot builds a single chain. It starts from a true value, reads the web view scale and page size on the main thread, and maps that to an ImageSize. It then hops off the main thread, waits 500 milliseconds, and comes back to the main thread to draw the Bitmap. It moves off the main thread again to save the bitmap to a file, returns to the main thread, binds to the activity's DESTROY event and subscribes. Every operator has an unclear name, though. The same "a" is used for creating the source, for switching schedulers, for binding, for subscribing, and for both the success and failure returns inside the save step. Because Observable.a(file) and Observable.a(e) share one name, the call site does not show that the caught exception becomes an error rather than an emitted item. The comment says that is what the onError handler relies on to finish with the failed result code.

I am mapping each call to the operator its position and arguments imply: just, observeOn, map, delay, flatMap, error, subscribe with a Subscriber, and Schedulers.io() for the background hops. I am keeping the order and thread switches exactly as they are, not tidying them, for example by replacing the mid-chain hops with subscribeOn. The size has to be read on the main thread before the delay, and the drawing has to happen on the main thread after it. Changing where work runs is a separate decision. The lifecycle binding goes through compose with an explicit this.<File> type witness so the transformer's generic type resolves, matching how the other activity being converted binds its chain.

The imports switch to rx.Subscriber alongside the existing Observable, scheduler and Func1 imports. A test should pin down three things. The page size is read and the bitmap produced on the main thread, while saving runs off it. A failure in saveBitmapToFile reaches onError instead of onNext. Nothing is delivered after the activity is destroyed.